In the verse-image editor popup, choosing a filter does not stick: the preview keeps showing the plain downloaded picture, because the picture is fetched again and overwrites the filtered one on every redraw. Once a filter is chosen, the preview should show the filtered picture. The popup also needs Save and Share buttons and an overflow menu below the preview. A saved or shared image must capture only the verse preview, never the buttons or the menu. Without this, users cannot keep or share the look they picked.

Today the else branch of the preview in AlertPopupContent does its work before it looks at utils.position. It calls getBitmapFromURL1 on the entry at imageIndex.value - 1 and writes the result into utils.imageEditerbitmap. Only after that does it check the position. The existing comment says the two position branches render the same way, and that is because both read the bitmap that was just overwritten. Since this runs on every recomposition with a nonzero index, any filtered bitmap placed in utils.imageEditerbitmap is replaced by the raw download at the next recomposition. That is why a filter appears to do nothing.

The smallest fix is to move the download and the assignment inside the utils.position == 0 branch. Position 0 keeps its current behaviour: it fetches the picture and stores it in the shared field. Position 1 leaves utils.imageEditerbitmap alone and draws whatever filtered bitmap is there. I could instead add a separate field for the filtered picture. But the field is shared with other code, and I would rather not change what that code reads. The comment above the branch should say plainly which picture each position draws.

This does not fix the known problems of position 0, and the comments that describe them stay next to the moved code. The index is 1-based, so an index past the list size still throws. A failed download still writes null into the shared field and leaves no background image. The fetch also still runs on each recomposition while position is 0. Those are separate issues. Here I only need the filtered picture to stay once it is set.

For the buttons, I want a composable that the caller can invoke with no arguments. So I am adding a second class. It takes every piece of editor state through its constructor, and each MutableState is the caller's own, so writes from the buttons and menu show up in the caller's UI. Its Content lays out a Column. The existing preview goes inside ScreenshotBox with the shared screenshotState, and a Row with Save, Share and the dropdown sits under it. Because only what is inside ScreenshotBox reaches screenshotState, the buttons cannot end up in a capture. This is easier than hiding the controls for a moment before each capture.

The Save IconButton gets AlertpopupLeftAction, and the Share IconButton gets AlertpopupRightAction. Both actions receive the same screenshotState that wraps the preview, so they capture the frame the user is looking at. The right action takes fewer states: no alertR, no context, no alertPopup. The labels reuse ImagesScreenshot with a no-op callback and the false flag, so the IconButton handles the click. The dropdown sits in an end-aligned Column so it stays at the right edge. Its dismiss callback is remembered with expand as the key. AlertpopupMenuItems gets the same verseValue, indexText and screenshotState as the preview, so menu items act on the verse being shown. The new imports are needed for this layout: Row, background, DropdownMenu, IconButton, remember, MainActivity, ScreenshotBox, ScreenshotState and CoroutineScope.

Tests should check two things. First, with utils.position set to 1 and a filtered bitmap in utils.imageEditerbitmap, a recomposition must not replace it with the URL download, while position 0 still fills the field from the URL. Second, a capture through the shared screenshotState should contain the preview and not the button row. Opening and dismissing the dropdown should also toggle expand. The callers that build this class probably need updating so they pass their own state objects rather than copies.